The open-interest screen no longer compiles against the renamed stock models. OpenInterestItem now uses different property names for the stock's display name and its segment. The screen should build its items from the initial argument list and from search results using the current fields, so it keeps working.

OpenInterestFragment creates OpenInterestItem in two places. One is the list from the OPEN_INTEREST arguments, mapped from BaseStockUiModel. The other is onSearchResultExecuted. Both pass companyName, and the search path also passes underlyingEquityType. The stock models are being renamed across the project. BaseStockUiModel now exposes companyName and securityId, and the other mappers move to those names. OpenInterestItem's named parameters are probably now stockName and segment. The existing calls therefore fail to compile. I only need to rename the named arguments: stockName takes the model's companyName, and segment takes baseStockUiModel.segment. The values stay the same.

The initial path still does not pass segment or instrumentType. I am leaving that unchanged. Other callers of OpenInterestItem, and anything that reads its old property names, still need a look. A test should check that an item built from a search result carries the same name, securityId, exchange, symbol, segment and instrumentType as the source model.